The Robolectric tests for schedule and shift cards each use their own local helpers to find the visible fragment and to read the on-screen texts. Several suites repeat the same "wait until this fragment is up" step. These lookups should be shared test helpers. Then every suite finds screens and reads visible text the same way, and new flows, such as other job screens, can reuse them instead of copying them.

Right now this test reads screen text through ShiftRun.texts(home) and gets the cancellation screen through ShiftRun.fragment<StartCancellationFlowFragment>(home). The sibling suites ScheduleListTest, ShiftCardTest, QrCheckInTest and PhotoConfirmTest lean on the same ShiftRun helpers (PhotoConfirmTest only on the fragment one), and all of them wrap the fragment lookup in StartRun.waitFor. These helpers are really about generic UI inspection, not about booking shifts, so they belong with the shared cyvizo.worker test support. I'm moving text reading to StartRun.visibleTexts and fragment lookup to a JobUi object. JobUi gets a plain fragment accessor that can return null, plus shown<T>, which waits until the fragment appears and returns it non-null. Callers then stop repeating StartRun.waitFor { ... }.

In this file the cancel screen is already up after the click, so the nullable JobUi.fragment with !! is still fine here. The text assertion only changes its source. Every touched suite needs the JobUi import. The old ShiftRun helpers probably need removing or redirecting, which still needs a look. The tests themselves should behave exactly as before: booked status, the 30-minute description, and the cancel button disabled until a reason is typed.